Expenses can't be kept on the device today. The app only holds them in memory, so they are lost between sessions and can't be read while offline. We want expenses saved in a local database table alongside time entries and assignments. The table should have snake_case column names, and each expense's receipt should be stored with it. That lets the app show cached expenses and work without a network.

Expense is a plain Java model today. It has an id, client/project/category/user ids, a nested Receipt object, amounts, flags, a raw spentDate string and createdAt/updatedAt dates. Nothing lets Room persist it. I'm turning it into a Room entity on an "expense" table with id as the primary key. The column names follow the snake_case style used for TimeEntry and TaskAssignment, with the booleans other than billable prefixed by is_ (is_closed, is_locked, is_billed). Receipt is a value carried with the expense, so I'm embedding it with a "receipt_" prefix rather than giving it a separate table and foreign key. A nested object needs either an embed or a converter, and the embed keeps its fields as queryable columns. The no-arg constructor gets @Ignore so Room picks the full constructor, matching the pattern in the other models. The Date fields need a type converter registered on the database, which I still need to check exists.

Expense2 only gets column, embed and @Ignore annotations, not an entity, so it can probably serve as a joined query result. Receipt itself needs to be something Room can embed, and Expense has to be listed in the database's entities. A test should insert an expense with a receipt and read it back with every field, including the receipt and both dates, unchanged. It should also cover a null receipt.